When a user picks a licence file that is refused, or cancels the import, the licence panel can keep showing the refused file's holder, number and edition as if they were in force. After a failed import, the installed licence should stay the one in effect and on screen.

Today ImportLicenseTask.run calls LicenseManager.INSTANCE.importLicense with the panel's contentPanel, ignores whatever happens, and then rebuilds the status rows and revalidates and repaints. Importing probably reads the chosen file into the shared licence record before the file is judged. A refusal then leaves those fields behind, so buildStatusRows shows the wrong licence and the rest of the program may act on it. A cancel should go down the same path, since the record may already hold partial data.

I don't want to dig into importLicense to undo each field it touched. That would be fragile. I will have importLicense report whether the import went through, if it doesn't already. When it didn't, I call LicenseManager.loadLicense to read the installed licence again before the rows are rebuilt. That way a refusal and a cancel both end in the same known state.

A test should check three cases. After a refused import, the rows show the installed licence's holder, number and edition. A cancel leaves things exactly as they were. A successful import shows the new licence and does not trigger a reload that would overwrite it.